The item click dispatcher carries dead weight: in the audio case it reads RecoverAudioActivity.audioFiles into a local that is never used, and it imports ArrayList and RecoveredFile only for that. This is cleanup so readers don't hunt for a purpose, with no change in behaviour.

In the audio branch of ItemClickDispatcher, the code casts target to RecoverAudioActivity, then assigns the static audioFiles list to a local arrayList that nothing reads. After that come the null check and the handler call. Reading a static field has no side effects, so dropping the local leaves behaviour the same. Once it is gone, the imports of recovery.RecoveredFile and java.util.ArrayList have no other users here and can go too. I keep Objects.requireNonNull and the comment about get(i) throwing IndexOutOfBoundsException. That out-of-bounds case is real behaviour of the handler, not of the dead local.

The same pattern of unused locals copied from static fields appears in ItemLongClickDispatcher, and similar dead code appears in a few activities and adapters, so I clean those in the same sweep. No test needs to change. The check is that the project still compiles and that tapping an audio item still behaves as before.